The answer detail screen still uses older names for its vote presenter, its rich-text adapter and the navigation call that opens comments. The rest of the app is moving to one shared answer vote presenter, which the message card and answer content presenter already use, and to clearer Navigator method names. This screen should follow the same naming so that one vocabulary covers every answer surface. Voting, rendering the answer body and opening comments when requested should all behave exactly as they do now.

Today AnswerDetailActivity builds its vote handling from AnswerDetailVotePresenter, passing activity(). It renders the body through a lazily created AnswerRenderAdapter. In bindAnswer, when showComments is set, it calls Navigator.openComments(this, answer). MessageAnswerViewHolder and AnswerContentPresenter already create AnswerVotePresenter from an activity, so the detail screen is the odd one out. Navigator is also moving to more descriptive names, such as openQuestion becoming openQuestionDetail and startActivity becoming startIntent, so openComments has to follow.

I want the same names everywhere, not typealiases or deprecated forwarding wrappers. Wrappers would keep two names for one thing, and the old ones would slowly spread again. So the screen constructs AnswerVotePresenter(activity()), holds the adapter under its new rich-text name, and calls Navigator.openMessageComments with the same arguments. I still need to check that AnswerVotePresenter offers everything the detail screen used from the old presenter, and that the adapter's lazy creation and the comment flag's condition keep their present behaviour. The comments call still runs on every bindAnswer while the flag is set. This work leaves that untouched, and it needs its own look.

Any other caller of the old Navigator names, the old presenter or the old adapter will stop compiling and must be moved in the same pass, so I will search the project for them. After that, a build should pass, and a check should confirm three things: opening answer detail with showComments set still brings up comments, a vote updates the screen, and the answer body renders as before.